Three faults in the walk recording need fixing. When the system restarts the service with no intent, the service crashes. While a walk is recording, nothing keeps the CPU awake, so steps and time can stop being counted once the screen goes off. Leaving the main screen with Back during a recording can let the screen's one-second timer keep ticking after the screen and the service are destroyed. A restart should be handled quietly, the CPU should stay awake from the start of a walk until it stops, and closing the screen should stop its timer.

Today onStartCommand calls intent.getAction() with no null check. A system restart that delivers no intent therefore fails on null. The fix is to treat a missing intent like an intent without an action and return START_NOT_STICKY. A restart like that carries nothing to act on, and not asking to be restarted again avoids a loop. In start(), the service creates a partial wake lock but never acquires it, so it does nothing. I will acquire it as soon as it is created. I still need to check that stop() releases it, because the test expects the lock to be released after the second tap on record. The service's comments should say that the lock is held until stop().

The third fault probably sits in the main activity's one-second ticker, which refreshes the timer and kJ views from the service. If nothing cancels it when the activity is destroyed, a pending tick can still run and reach a service that has already run onDestroy. I still need to look at where that timer is created and cancelled in the activity, and make sure it stops with the screen.

The tests in this file should pin all three down. For the first, call service.onStartCommand(null, 0, 2) and expect START_NOT_STICKY. For the wake lock, use ShadowPowerManager.getLatestWakeLock() in the existing record test: it should be held after the first tap and not held after the second. In the back-press test, start a recording first so the screen's timer is actually running, press Back, then destroy the activity controller and call service.onDestroy(). After that, sleep for 1300 ms, past one tick, and idle the main looper. Any tick still posted would then run and fail the test. The sleep means the test method has to declare throws Exception.